The guide screen's weight picker calls into RecyclerView through short, unclear names: a snap helper class `h`, methods like `a(...)` and `b(...)`, a scroll listener `RecyclerView.n`, and base classes `RecyclerView.a` and `RecyclerView.w`. None of these match the public AndroidX RecyclerView API. As a result, the picker is hard to read and won't build cleanly against the standard library.

The wheel should use the documented RecyclerView names and behave exactly as it does now. It should snap on both wheels, convert the unit only once the unit wheel comes to rest, and keep its scroll-to-value behaviour. The sibling time wheel and the list fragment need the same fix.

The weight picker builds two `WheelView`s side by side, one for the integer value and one for the unit. Each wheel gets a snap helper, currently typed as `h` and attached with `a(wheel)`. The unit wheel registers a scroll listener, a `RecyclerView.n` subclass whose `a(recyclerView, newState)` is meant to run on state changes. When the state is `SCROLL_STATE_IDLE`, it asks the snap helper for the snapped view via `a(layoutManager)`, gets its holder through `b(view)`, and compares the label text with the current `unit`. The adapter extends `RecyclerView.a`, the holder extends `RecyclerView.w`, and `scrollValueWheelTo` calls `b(position)`.

The problem is that these names are unclear and are not the public AndroidX ones. `b` is especially confusing because it is used both as "holder for a child view" and as "scroll to position". `a` means four different things depending on where it appears. A reader cannot tell what the code does, and the `@Override` on the listener method only holds if the base class really has an `a` with that signature. I will map each call to its public counterpart:
- `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`
- `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`
- `getChildViewHolder`
- `scrollToPosition`
- `RecyclerView.Adapter` and `RecyclerView.ViewHolder`

For the snap helper I choose `LinearSnapHelper`, not `PagerSnapHelper`. A wheel should let a fling travel across several entries and settle on the nearest one, not stop one item per gesture.

The code offers another route: `WheelView` already wraps `getChildHolder(View)` and `scrollToItem(int)`. I could call those here instead of the `RecyclerView` methods. I prefer direct, one-to-one replacements so the behaviour of every call site stays identical and easy to check. `getChildHolder` returns a plain `ViewHolder`, so the cast to `WheelAdapter.WheelViewHolder` would be needed either way. Those wrappers use the same unclear calls internally, so I fix them too: `getChildHolder` returns `getChildViewHolder(child)` and `scrollToItem` calls `scrollToPosition(position)`.

Edge cases to keep intact:
- `findSnapView` can return null while layout isn't ready, so the existing null check stays.
- The unit comparison must still fire only on `SCROLL_STATE_IDLE`, so passing over a label mid-fling does not convert.
- `super.onScrollStateChanged` is still called first.
- The `@Override` annotations on the listener, adapter and holder now bind to real public methods, so a wrong signature becomes a compile error.
- The integer wheel's snap helper is still created inline and not kept, while the unit wheel's is stored in `snapHelper` because the listener needs it. That asymmetry stays.

Other code has the same issue. The time picker attaches `h` to its hour and minute wheels and needs `LinearSnapHelper` too. The list fragment imports `c` and calls `layoutManager.o()` and `recyclerView.b(0)`. Those become `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`, `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. The cast of `getItemAnimator()` to `SimpleItemAnimator` assumes the default animator, which it probably is. Further files likely use the same forms and still need a look once the first ones compile.

A test should pin down the following:
- The picker builds against the standard RecyclerView artifact.
- Flinging the unit wheel onto a different label and letting it settle triggers exactly one unit change.
- Scrolling through a label without stopping on it triggers none.
- `scrollValueWheelTo` lands the integer wheel on the requested position.
- Both wheels snap to a whole item when released.